RiderTransactions and several other API models take their JSON key names from an unclear one-letter annotation `c` in an unrelated third-party package. Their snake_case keys should map through the app's JSON library's own field-name annotation, so parsing is dependable and readable.

Today every constructor property in RiderTransactions carries `@c("...")`, imported from `com.microsoft.clarity.Qa`. The name tells me nothing, and the JSON parser probably does not read it. Most keys differ from the Kotlin names: `payment_status`, `reference_id`, `deduction_type`, `transaction_time` and `source_type`. If the annotation is ignored, those fields stay null. Because every field is nullable, that failure would be silent. I will switch to Gson's `SerializedName` with the same key strings. I am not renaming the properties to match the keys or setting a field-naming policy, because either of those would touch call sites or change behaviour globally.

The same swap is needed across the other models: inventory, UPI, payouts, cash deposit and deposit centre. I still need to search for any remaining imports of that package. Each module, including the payments core one, must have Gson on its classpath. A test should parse a sample JSON with every key into RiderTransactions and check that each field is filled, with `deductionType` as an Int. It should also check that a missing key leaves its field null, and that a shrunk release build still parses, since the class is marked `@Keep`.